The HTTP requests in Library send a hardcoded User-Agent of "ChoirMaster-Android/0.4.20". That string goes stale whenever the app version changes, so server logs misreport which client build is calling. The User-Agent should always report the app's actual version.

Library sets "ChoirMaster-Android/0.4.20" as the User-Agent in two places. One is the request that disables redirects and attaches the CookieManager cookie for ORIGIN. The other is the JSON post that sends Origin, Content-Type and X-CSRF-Token. Both literals have to be bumped by hand on every release, and they can drift apart from each other and from the real build. This cleanup matches others going on in the project, where magic numbers like 22050 and 1024 and action strings are being replaced with named constants. So I'll build the header from AppConfig.VERSION_NAME, which probably comes from the build configuration. That makes the version a single source of truth instead of a number I keep in sync myself.

I'm keeping the "ChoirMaster-Android/" prefix unchanged in both places so server-side parsing still works. I should confirm that AppConfig.VERSION_NAME exists, or add it, and that it is a plain version string with no suffix that would look odd in the header. A test should check that both request paths send a User-Agent equal to the prefix plus the configured version name, and that the two paths agree.